GudaActivity cannot be built or run as it stands. The phone, network, signature and progress-dialog helpers it relies on are not available to it. As a result the game's init and purchase flows cannot be exercised. I want the class to compile against a single helper set and keep its current behaviour, including the loading dialog while an order view opens.

GudaActivity lives in com.example.demo_test. It calls helpers by bare name: the carrier and SIM checks, the area-code check, the signature MD5 and the process checks. None of these are imported, so they probably do not resolve. The order path also builds a LoadingProgressDialog, which probably no longer exists either. The fix is to import CheckLacTool, MD5, ParamTool and TelephoneUtils from com.solnebex.seh and to construct a MyProgressDialog for the loading spinner. I won't add local copies, because WebViewDialog is moving to TelephoneUtils.isOnline in place of NetStateManager, and one shared set keeps the two from drifting apart.

The dialog swap must stay a plain replacement. It is created on the UI thread, shown, and then SolnebexInterface.orderView runs, so the flow's order is unchanged. A Robolectric test should pin down several things. After init, packageName matches the activity, and MD5Code is empty for an unsigned test build. A China Mobile SIM that is offline gets a warning about the network, and an absent SIM gets a SIM warning. CheckLacTool should give -1 with no cell location.